Float values saved to and loaded from the cloud break on devices whose locale uses a comma as the decimal separator. The number is written as something like "1,500000", and reading it back fails to parse. Floats should save and load the same way on every locale.

Right now saveFloat writes the value with String.format("%f", value), and loadFloat builds its default the same way. Both use the default locale, so on a German or French device the stored text has a comma. Float.parseFloat always expects a dot and throws a NumberFormatException on that text. So the failure comes from formatting with one locale and parsing as if it were another. The fix is to format with Locale.US in both places, which keeps the stored form the same whatever the device setting. Values already stored with a comma still exist, so on load I also turn commas into dots before parsing. A plain replace is enough, since %f output has no grouping separators.

I could parse with a NumberFormat tied to the default locale instead. That keeps the stored data locale-dependent, though, and it breaks when a user changes their locale. A test should save a float with the default locale set to one that uses a comma and check that loadFloat returns the same value. It should also check that a stored "1,5" and a missing key (where the default is used) both load without an exception.